The "my emoji" list screen calls an unclear method `a` to attach its row divider and `notifyDataChanged` to refresh after loading. These probably don't match the standard list widget and adapter methods. The screen should build, show dividers and redraw when its items change.

Right now the fragment builds an item decoration with left and right padding and passes it to `recyclerView4.a(...)`, a name whose meaning is unclear. After filling `items`, which always ends with a `TypedItem(1, null)` row even when the user has no packages, it calls `adapter.notifyDataChanged()` and hides the loading view. I think neither call matches what RecyclerView and its adapter offer, so the decoration may never attach and the list may never refresh. The fix is to use the standard `addItemDecoration` and `notifyDataSetChanged`. I'd rather do that than add wrapper methods with the old names on the adapter or list view, because those would only hide the mismatch.

The sibling emoji shop and purchase-records fragments follow the same setup, so they need the same renames. Other list screens that use the unclear `f()` refresh also need a look. A test should confirm that the divider appears and that the list redraws after loading, including the fixed row shown when the user has no packages.